The main screen has two problems. The loading indicator never appears, because the view that should show it is never found, so loading status is never shown. Large prices are also formatted wrong: any value above 2,147,483 wraps to a wrong or negative number when scaled by 1000. The screen should show the loading indicator while data downloads and format every price correctly.

In onCreate, the loading layout is inflated with a null parent and kept only in the `loading` field. Nothing attaches it to the activity. Right after that, `findViewById(R.id.tvLoading)` searches only the activity's own view tree, so it probably returns null and `tvLoading` is unusable. The fix is to attach the inflated view with `addContentView` before the lookup, using wrap-content layout params so it does not cover the main layout. Once `tvLoading` resolves, I call `setLoading()` straight away so the indicator is in its loading state before the downloads start. I still need to check that `setLoading()` and whatever later hides the indicator only need `tvLoading`, and that the loading layout has no other ids that clash with the main layout.

`formatNumber` multiplies the int by 1000 in int arithmetic. Any input above Integer.MAX_VALUE / 1000 overflows before DecimalFormat sees it. Switching the parameter type would ripple into the callers. Casting one operand to long before the multiply keeps the signature and means no int input can wrap, and the "#,###,###" pattern still groups by thousands. Tests should check that 36500 formats as "36,500,000", that a value above 2,147,483 formats without wrapping, and that `tvLoading` is found after launch.